The InputStream orientation reader is typed against opaque names: it implements g_2.a_2, holds a j6.b_2 pool and exposes a method called just a. Readers cannot tell what it does. It should use the meaningful Glide types and method name, matching its sibling readers, with behaviour unchanged.

Today e_2 wraps an InputStream and a pool typed as j6.b_2. It implements g_2.a_2, whose single method a(ImageHeaderParser) calls getOrientation(this.a, this.b) inside a try with a finally clause. The sibling readers d_2, f_2, b_2 and c_2 are moving to ImageHeaderParserUtils.OrientationReader or TypeReader, to ArrayPool, and to getOrientationAndRewind or getTypeAndRewind. If e_2 stays on the old interface it either stops compiling against the renamed one or is the one reader left inconsistent. The fix is a rename only: import ArrayPool, retype the field and the constructor parameter, switch the implemented interface, and rename the override.

I leave the finally body alone. Whatever cleanup it does on the stream keeps running on both the success and the exception path. Any caller that constructs e_2 or calls a() on it probably needs updating too. A test should check that getOrientationAndRewind returns the parser's orientation and still runs the finally cleanup when the parser throws.